The planner's conversation history list does not key its rows. After a conversation is deleted or the list is filtered, each row's state can stay with its position instead of moving with its conversation. Each conversation row should be keyed by its conversation's id, so row state follows the conversation.

ItemKeyFactory.map currently handles two cases. Kind 8 returns a KeyedItem's own key. Every other kind is cast to ProviderItem and keyed by package/class. The conversations list in ScreenContentLambda3 builds a HistoryItemsContent with kind 10, which calls items(items) with no key. Compose therefore falls back to positional identity, and a delete or a filter change shifts rows onto neighbouring entries.

I am adding kind 23, which maps a ConversationRecord to its id. I am not reusing kind 8 because ConversationRecord is probably not a KeyedItem. DispatchLambda kind 10 will call scope.items with an ItemBinder over this factory and render each row through an ItemRenderer. That renderer reuses HistoryItemsContent.row, which I pull out as a shared composable.

The factory casts without checking. Only the conversations list may use kind 23, and a Plan entry reaching it fails with ClassCastException. For that reason the plans list stays on HistoryItemsContent. Ids also need to be unique within the list, because Compose rejects duplicate keys. Kinds 8 and 25 keep their current mapping.

A test should pin down three things:
- kind 23 returns the record's id;
- deleting a middle conversation leaves the other rows attached to their own entries;
- the provider and KeyedItem keys are unchanged.